The photo-edit views look up layouts and view ids through separate holder classes such as LayoutRes and IdRes instead of the module's own generated R class. I want PageContentViewHolder, together with the related editor views and adapters, to resolve its layouts and ids directly through R, so resource references stay consistent and tied to the module that owns the resources.

PageContentViewHolder inflates page_content_view in inflateView and finds recycler_view there. In showPage it inflates page_empty_view when position is 0 and uses its tv_empty view as the RecyclerView's empty view. All four references go through LayoutRes and IdRes. Sibling classes in hy.sohu.com.photoedit.tools, such as StrokeUtilView, ColorItemAdapter and EditTextDialogFragment, are moving to hy.sohu.com.photoedit.R at the same time, so this holder should match them. Leaving it on the old holders would mix two sources for the same resources.

I'm swapping in R.layout and R.id one for one and leaving all other behaviour alone. That includes the m1/j calls with itemDecoration and the position == 0 empty-view branch. I still need to check this file's imports. If it doesn't share the photoedit package, it needs an R import, and any unused LayoutRes or IdRes imports should go. A test should inflate the holder and confirm that recycler_view is found and that showPage(0, …) attaches tv_empty as the empty view.